The scorch conversion loop in ScorchConverter carries dead state. The `topFound` flag is assigned in several branches but never read. A separate `stopY` local only copies the chunk's minimum Y and is then used as the loop's lower bound. Both suggest behaviour that does not exist, such as stopping early once a surface is found, and that misleads anyone reading or changing the converter. The fix is a cleanup. Conversion has to stay exactly as it is: every column is still processed from its surface height down to the bottom of the world, and the same blocks still turn into lava, spire, air or burnt rock.

Right now each column starts at the lower of `maxY - 1` and the WORLD_SURFACE heightmap value, then walks down to `stopY`. That local is set to `minY` and never changes, so it is just another name for the world bottom. Inside the loop, `topFound` is set to true in three places: when the kept bedrock-like block is hit, when a tagged block becomes SPIRE, and when a block under freshly made lava becomes SPIRE. Nothing ever reads it. Both names hint at an early exit that the code never takes. The comment above `stopY` already says the loop runs to the bottom of the world.

The plan is to delete `topFound` along with its three assignments, and to loop directly to `minY`. The explanatory comment moves next to the `for` so it still describes the bound. I could instead make `topFound` actually cut the loop short, but that would change which blocks get scorched. This change is meant to be a no-op, so I only remove code.

Edge cases to keep in mind:
- `lavaAbove` is a different flag and it is used. Air and kept blocks reset it. Vegetation deliberately does not reset it. Water sets it. A solid block directly under lava consumes it to become spire.
- Each `continue` in these branches must stay where it is.
- The `Math.min` clamp on the start height must stay as well.

Related cleanups of unused or redundant locals in the commands class fit the same tidy-up, but nothing in them depends on this file. After the change I should confirm the file compiles with no other reference to `stopY`.

A test should scorch a known chunk and check the result before and after. One column should hold water over a solid block. Another should have vegetation between water and stone, and another should have a bedrock-like block in the middle. The test should confirm lava, spire and burnt rock land in the same places, all the way down to `minY`.